Layout policies and measure functions currently take the concrete MeasureScopeImpl as their scope parameter. They should accept the general MeasureScope type. That way callers are not tied to one implementation and any scope can be passed. Some comments also name a holder type that the code does not use.

Right now BoxMeasurePolicy.measure, RowColumnMeasurePolicy.measure and its static placeLine helper, and the MeasureFunction interface all declare their scope parameter as MeasureScopeImpl. That forces every caller to hold the concrete implementation and keeps alternate scopes out. I want these signatures to take MeasureScope instead. In BoxMeasurePolicy the $this$measure receiver is probably only used through the scope's general surface, but I still need to confirm that nothing in these bodies calls a member that exists only on the impl. If something does, widening the type won't compile. The measure overrides have to match whatever LayoutPolicy declares, so that interface probably changes in step, and so do other implementers and MeasureFunction implementations.

While I'm in BoxMeasurePolicy I'll fix its comments. They talk about "IntHolder" boxes, but the code actually uses Ref.IntRef for boxWidth and its siblings. No behaviour changes here. Tests should check that box and row/column layouts still measure the same under a MeasureScope that isn't MeasureScopeImpl, including the empty-children and single-child paths.